CryptoUtils does its coroutine and null-check work through project-local classes. Their names do not match what they do: null and equality checks sit in ActionCallback, building a failure result sits in CoroutineLauncher, and the function-arity check sits in PayUtils. It also uses its own copies of the coroutine context, element and key types. Those copies cannot be exchanged with the real Kotlin types that neighbouring code is now moving to.

The class should work directly with the standard Kotlin runtime and kotlinx.coroutines types. Then contexts and elements can pass between it and the rest of the code without conversion, and readers can see what each call really does. Its behaviour and error messages must stay the same.

Today getElementOrNull and minusKey take and return coroutine.context.ContextElement, Key and ContextCollection. The null and equality checks go through ActionCallback. resumeDispatch builds its failure result with CoroutineLauncher.createFailure and gets the undispatched completion from PayUtils. The function-running helper checks arity with PayUtils.checkFunctionArity(2, function). None of these owners describe their job. The bigger problem is that the context types are a separate hierarchy. The coroutine.core files now import kotlin.coroutines.CoroutineContext and CoroutineContext.Element under those old names as aliases. A local ContextElement is no longer the same type as what those files hand around, so this class must follow.

I will point every call at the real owner. Null and equality checks will use kotlin.jvm.internal.Intrinsics. The context helpers will take CoroutineContext.Element and CoroutineContext.Key and return CoroutineContext, with EmptyCoroutineContext from kotlin.coroutines. The failure result will come from ResultKt.createFailure, and the completion from CoroutineContextKt.updateUndispatchedCompletion. UndispatchedCoroutine and IntRange will move to their kotlinx and kotlin packages. I could keep the wrappers and have them forward to the library, but that keeps the misleading names and the extra hop. The other files take the same direct route: CrashLogger and LogRecord move to TextUtils.isEmpty, and the module-install stubs move to TaskUtil.setResultOrApiException.

There are two details to watch. First, TypeIntrinsics.beforeCheckcastToFunctionOfArity takes the function first and the arity second, the reverse of the old PayUtils call, so I have to swap the arguments and not just rename. Second, makeCompletingOnce is internal in kotlinx.coroutines, so Java can only reach it by its mangled name, makeCompletingOnce$kotlinx_coroutines_core. That makes the call fragile across library versions, but it is the only way in from Java.

The "negative size: " messages go through b_2.h from androidx.activity.result instead of Texts.concat. That name is unclear to me, so I need to confirm it joins a string and an int the same way, so that the IllegalArgumentException text does not change. The rest of the file stays on its existing types: Task, DispatchedContinuation, ClickRule, CoreUtils, Preconditions and DefaultRandom. The logic of getElementOrNull and minusKey stays the same: null when the keys differ, the empty context when they match, otherwise the element itself.

Beyond this file, every caller that passes a local ContextElement or Key into these helpers has to pass the standard types. I still need to check for such callers. Once no code uses ActionCallback, CoroutineLauncher, PayUtils, Texts or the coroutine.context package, those classes can probably go. I will check for remaining references before deleting anything. The imports of the old owners also need to come out of this file, or they will no longer resolve once those classes go.

Tests should cover the following:
- getElementOrNull returns the element for a matching key and null for a different key.
- minusKey returns EmptyCoroutineContext.INSTANCE on a match and the element otherwise.
- A null key still throws from checkParameterIsNotNull.
- resumeDispatch, given an exceptional state, resumes the delegate with a failure that wraps the same throwable.
- The helper calls a two-argument function and does not fail the arity check.
- The "negative size: " IllegalArgumentException message keeps its exact text for a negative size.